The ad adapter base class exposes its teardown hook as `destroy2`, an unclear name that network-specific subclasses have to override. Rename it to `destroy` so adapters have an obvious, conventional lifecycle method. Teardown on activity destruction and on pause must keep working as before.

Right now `AdNetworkAdapter` declares an empty `destroy2()` that subclasses override to release network resources. It is called in two places. `onDestroyEvent` calls it only when `event.activity` is the activity bound through `bindActivity`. The pause handler calls it when no ad is current or when this adapter is not the current one, right after `hideAdView()` and just before unregistering from the EventBus. The "2" suffix says nothing, and it invites confusion with any other destroy-like method. I'm renaming it in place to `destroy()` and leaving the call sites, conditions and order untouched. That keeps the behaviour the same.

Every subclass override and any outside caller of `destroy2` has to be renamed in the same change. An override left as `destroy2` would still compile but would never run, and that ad network would silently leak. That is the main risk, so I'll search the whole project for `destroy2`. I also need to check that no subclass already has an unrelated `destroy()` that would now become an override by accident. A test should confirm that a subclass's `destroy()` runs on the bound activity's destroy event and on the non-current pause path, and not on destroy events for other activities.